In PaymentHistoryCollector, the local that holds the incoming payment history value is named isDataLoaded. That name reads like a boolean, but the value is the whole PaymentHistoryData object. A name that matches what it holds would make the success handling easier to follow, with no change in behaviour.

In emit, when kind is 0, the collector casts value to PaymentHistoryData and stores it in isDataLoaded. It then switches on its status, and on Success it copies viewModel.paymentHistoryData with the new status and a mapped paymentHistory. The name suggests a flag, so a reader may expect a true/false check where the code actually reads status and paymentHistory from a data object. I'm renaming the local to historyData, which says what it holds. A comment or a type annotation would not fix the misleading name itself. The same kind of cleanup is going into other places, such as separatorIndex in the reservation popup and orderReservedAtLeastOnce in the remove-from-cart handler.

This is a pure rename inside one local scope. The cast, the null-preserving map over paymentHistory, and the in-place rewrite of registryDate stay as they are. The only references to update are the when subject and the paymentHistory read. Existing tests for the collector should pass unchanged. A useful check is that a Success emission still gives a copy with status Success, null history kept as null, and dates in the "dd 'de' MMM" form.